Today, tapping "Connect" on a scanned Wi-Fi code's result card silently adds the network through WifiManager and only falls back to Wi-Fi settings if that is refused. The card should instead always open the system Wi-Fi settings, handing over the scanned code, so the user sees and confirms the join there. The result page test should match this behaviour.

Right now WifiCard.openWifiSettings first calls WifiUtils.connect, which builds a WifiConfiguration from the SSID, password, encryption and hidden flag (WEP keys, open with KeyMgmt.NONE, or a preSharedKey otherwise), then calls addNetwork and enableNetwork. Only when that returns false, because Wi-Fi is off, the SSID is empty or the system refuses, does it start Settings.ACTION_WIFI_SETTINGS with the raw code as "ap_info". That API is deprecated and probably refused more and more often, and joining without the user seeing it is not what we want. The simplest fix is to drop the connect path entirely rather than keep it behind a version check. WifiCard always starts the settings intent, connect and its TAG/VTouchLog/WifiConfiguration imports go away, and isWifiEnabled stays for the other callers.

The test in ResultPageCardsTest currently turns Wi-Fi on in the shadow WifiManager, clicks "Connect", and reads the configured network's quoted SSID and key. It needs to read the next started activity from Robolectric's shadow of the page instead. It should check that the action is ACTION_WIFI_SETTINGS and that "ap_info" holds the exact scanned string "WIFI:S:Home-5G;T:WPA;P:s3cret;;". I rename the test to match, and swap the WifiManager and WifiConfiguration imports for Intent and Settings.